The unit and time zone dialog layouts use camelCase view ids such as closeDialogBtn and unitDialogRecycler. Other resource names are snake_case. The ids should be renamed to snake_case so naming is consistent across resources. The dialogs must still bind and behave as before.

FragmentUnitDialogBinding.bind walks a labelled missingId block. It looks up each child view by R.id constant and breaks out at the first null, which leaves the missing id in id for the error. Today it looks up R.id.closeDialogBtn and R.id.unitDialogRecycler. FragmentTimeZoneDialogBinding does the same with closeDialogBtn, countrySearch, dialogHeaderTimezone and timezoneDialogRecycler. Once the layout XML declares snake_case ids, those constants stop existing. The lookups must then reference R.id.close_dialog_btn, R.id.unit_dialog_recycler and the matching timezone ids.

I keep the Java field names as they are, e.g. closeDialogBtn and unitDialogRecycler. Fragment code that uses binding.closeDialogBtn then needs no change. The ids in the two layout XML files have to change too. Any findViewById or R.id references elsewhere probably need a look. A test should inflate each dialog and confirm bind returns without throwing, with the close button and recycler non-null.